The success handler of the user detail dialog, UserDetailLoadedAction, is hard to read. Its locals carry meaningless names such as s, s1 and s2. It also keeps a throwaway TextView variable that only aliases dialog.signatureText. A maintainer scanning the callback cannot tell at a glance which string is the display name and which is the title description. I want the handler tidied so the intent of each value is obvious from its name. The dialog must behave exactly as it does today, because this is a readability fix only.

When the user detail loads, the callback sets the id text. It builds a display name that falls back to the numeric id when the nickname is null or empty, and passes it to UserBadgeUtils.buildUserInfoText for usernameText. For STATE_SELF or STATE_ANCHOR it also fills the level and experience, and shows or hides titleDescText depending on whether getTitleDesc is empty. It then sets the signature, using a placeholder when the signature is empty. The logic is fine. The names are the problem. s, s1 and s2 say nothing, and the local textview only aliases dialog.signatureText before a single setText call.

I rename s to name and s1 to titleDesc, since each of those values deserves a descriptive local. For the signature I drop both the TextView alias and s2, and call dialog.signatureText.setText directly with the same conditional expression, because each was used only once. I considered keeping a named local for the signature, but an inline ternary with the existing comment above it reads clearly enough. With the alias gone, the android.widget.TextView import has no remaining use in this file, so I remove it. A related success-versus-error cleanup renames obj1 to obj in GuardLoadErrorAction, which keeps the Action1 handlers consistent.

Every expression keeps the same evaluation, so the edge cases stay as they were. A null or empty nickname still falls back to the id. An empty title description still sets titleDescText to GONE. A null or empty signature still shows the placeholder string. Tests, where the dialog can be exercised, should pin exactly those three fallbacks. They should also confirm that the level, experience and title views are only touched in the self and anchor states.